The ICBC signing screen registers a receiver for the "MESSAGE_SIGN_COMPLETE_RESULT" broadcast without saying whether it is exported. Newer Android versions require that flag for runtime-registered receivers, so the screen can crash or fail there. Registration should work on new and old versions alike.

In ICBCSignActivity the code builds an IntentFilter with priority 1000 and the single action "MESSAGE_SIGN_COMPLETE_RESULT", then calls registerReceiver(mMessageReceiver, filter) with no export flag. Apps targeting the newest platforms must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime for non-system broadcasts. Without it, registration can throw.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I register with Context.RECEIVER_NOT_EXPORTED. Below it, I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older APIs. I choose NOT_EXPORTED because the sign-complete broadcast is probably sent from inside the app, but I still need to confirm where it is sent. If it comes from another package, such as a bank SDK running in a separate process or app, it would have to be EXPORTED instead. I also need to confirm the support library and compile SDK are recent enough to resolve TIRAMISU and RECEIVER_NOT_EXPORTED. A test should check that the receiver registers without throwing on a new device, and still gets the in-app result broadcast on both old and new versions.